When an infrastructure submission's upload result is written to the local database, the stored error message is read from the shared worker status at the moment the write runs, not when that write was requested. If the shared status changes in between, the row can record another upload's message. Each stored result should carry the message that was current when its write was scheduled.

Right now the worker role of InfraSubmitTask, built through the constructor that takes a MultiRoleAdapter holder and an int type, reads MyWorker.statusMessage inside run(). It does this in both branches: the one that stores status "Y" and the one that stores "S", each with errorCode "1". Because the read happens only when the runnable executes, and MyWorker.statusMessage is a static that other uploads probably overwrite, a task queued for one submission can pick up whatever message a later submission has set. That puts the wrong text into the database record.

I'll capture the value at construction time in a private final statusMessage field, and have both branches read that field instead of the static. The activity-role constructor sets the field to null, which it must because the field is final. Null is fine there because that role doesn't take these branches. Capturing in the constructor fits better than passing the message in as a parameter, because that would force callers to change, and they already construct the task right after setting the status. That ordering is still worth confirming. A test should set MyWorker.statusMessage, construct the worker-role task, change the static to something else, then run the task and check that the stored error message is the first value, in both mode 0 and any non-zero mode.